When the new-connection flow screen opens, the connection flow dialog is not shown inside the activity's main content area. The flow therefore never starts. The screen should show the flow right away and close itself once the flow is dismissed. It should also keep a single flow across recreation.

Right now the activity's onCreate sets up the window: it draws edge-to-edge, sets the system bar background flag, and sets the navigation bar colour. It never places a NewConnectionFlowDialog into R.id.main_content. onNewIntent looks for the dialog in that container, so the lookup probably finds nothing. I will add the fragment to main_content with commitNow, so it exists by the time onCreate returns and any later lookup finds it. I will do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and adding it again would stack a second flow.

Adding it to a container rather than calling show() matters. The dialog now attaches its presenter in onViewCreated by looking up R.id.connection_flow_step in its own view. It also finishes the activity when the step becomes Dismissed. A test should check three things: a fresh launch yields exactly one dialog in main_content, recreation does not duplicate it, and a Dismissed step finishes the activity.